In getRequest, the reply array is held in a local named ss and the login intent in one named in. These names are unclear, and in reads like a keyword, so the result-handling branches are hard to follow. Rename the locals to say what they hold. Behaviour must stay exactly the same, since callers depend on the returned array.

Today getRequest parses the data as JSON and reads result and message. On result 1 it returns {"true", body}, where body comes from RequestBody. On result 101 it clears SPUtils, starts LoginActivity with the extras unsigle and first set to true, and returns the re-login notice with null. Any other result returns {msg, null}. A JSONException leaves the array null. The only trouble is readability: ss says nothing about what it holds, and in for an Intent is cryptic.

I'll rename ss to reply and in to intent and leave everything else alone: control flow, extra keys, strings and the null-on-exception path all stay as they are. Both names are local, so no caller changes. A heavier rework, such as a result type in place of the String array, would touch every caller, so I'm not doing that here. Existing tests of the returned values for results 1, 101 and other, plus invalid JSON, should pass unchanged. It is worth checking that a test covers the 101 branch starting LoginActivity with both extras.